In the question statistics adapter, some local variables and parameters have meaningless names: a boolean called `z` and a parameter of `getItemViewType` called `i`. This makes the setter and the view-type logic harder to read. Rename them to say what they hold, without changing behaviour.

The statistics setter stores the new statistics, then checks whether row 0's view type is 1. If so, `maxRespondents` becomes the pupil count in the variant. That check sits in a boolean named `z`, which tells a reader nothing, even though the comments explain it means drag-and-drop. I'll call it `isDragAndDrop` so the condition reads like the comment. `getItemViewType(int i)` takes an adapter row, so `position` fits the usual adapter naming. The method seems to look up the question info through the statistics' base and object ids, so renaming the parameter should not affect what it does.

This is a rename only, not a refactor. Extracting a helper or a constant for type 1 would be a wider change than needed. No callers change, because parameter names are not part of the signature. Similar renames are going into related classes. A test only needs to confirm that `maxRespondents` and the view types are unchanged.